When the list of cards is replaced, rows that are bound again do not show their new content at once. The list's change animation cross-fades them, so the old content flickers or lingers briefly. Screens that replace their list need a way to have the rows that show the adapter update immediately, without that change animation.

Today BankCardsAdapter holds its items and a click listener, but it keeps no reference to the RecyclerViews that display it. A screen that replaces the list and wants to suppress the change cross-fade has to reach the RecyclerView and its item animator on its own. The default animator runs change animations whenever rows are rebound, and after a full replace those animations make rows blink. I want the adapter itself to offer this, because it is the one place shared by every screen that shows it. So I track the attached lists through onAttachedToRecyclerView and onDetachedFromRecyclerView. I use a list rather than a single reference because one adapter can be attached to more than one RecyclerView.

The method disableAnimDelta sets supportsChangeAnimations to false on each attached list whose itemAnimator is a SimpleItemAnimator. A list with no animator, or with one that is not a SimpleItemAnimator, is skipped without error. It only affects lists attached when it is called, so callers probably need to call it after attaching. Those call sites still need a look. A test should check that the flag becomes false on attached lists and that a detached list is left alone.